Playlist operations report wrong results and leak database cursors. Deleting or renaming a playlist that has no favorite tracks is reported as failed, even though the playlist row itself was deleted or renamed, because the outcome reflects the favorites table instead of the playlist table. Clearing a playlist has a similar problem, since its result is overwritten by each favorites update. Several lookups also leave their cursors open. Results should reflect what happened to the playlist itself, and every cursor should be released.

The playlist delete path stores the count from deleting the playlist row in deletedRows. When that count is positive, it deletes the matching favorites and assigns that count back into deletedRows. The method then returns deletedRows > 0, so a playlist with no favorite rows is reported as not deleted. The rename path does the same thing with updatedRows: the favorites update count replaces the playlist update count before the second updatedRows > 0 check, so that check depends on favorites. The clear loop sets cleared = rows > 0 on every iteration, so its result depends on favorites updates too.

My fix is to stop assigning those secondary counts. The favorites delete or update still runs, but the returned result and the later check depend only on the playlist operation. Requiring the favorites step to succeed as well would make an empty playlist impossible to delete or rename, so I am not doing that. With the assignment gone, the clear loop no longer overwrites cleared. I still need to check where cleared is otherwise set, so that the method returns something meaningful.

For cursors, I close each one on every path except an exception in the track update block. In the track update block I close after use. In setMimeType I close right after reading MIME_TYPE, before the early return, and in an else branch when moveToFirst fails. In the clear method I close after the loop, outside the try. Tests should cover these cases: deleting and renaming a playlist that has no favorites returns true, and a row can be updated or deleted through the URI the provider returns from insert.